In AutoWifiOneActivity's click handler, the Intent that opens AutoWifiRestartActivity for the "restart device" button is named intent02. That name says nothing about its purpose, which makes the branch harder to read. Give it a descriptive name without changing behaviour.

The R.id.bt_next02 case in onClick builds an Intent for AutoWifiRestartActivity. It puts three extras on it: "type", "mSerialNoStr" and "mVerifyCode". Then it starts the activity. The local is called intent02, which only mirrors the button id's numbering and not what the intent is for. The comment above the case says this is the alternative path for a device that needs restarting. So I'm renaming the variable to restartIntent to match that meaning.

This is a local rename inside a single case block, so no other code depends on the name. The extra keys, their values, the target class and the startActivity call all stay exactly the same. AutoWifiRestartActivity keeps receiving the same data. I'm keeping the variable declared inside the case so its scope doesn't change. No new test is really needed. If one exists, it should still check that clicking bt_next02 launches AutoWifiRestartActivity with those three extras.